The comic episodes screen has no way to tell observers which comic and episode its read button will open. Something that works out that target, the response collector, needs to publish it, and the UI needs to observe it, so the button label and its navigation stay in step with the loaded comic response.

Today ComicEpisodesViewModel holds the comic response, the view extra and preferences, but nothing observable describes the read button's target. The code that decides which episode the button should open, probably ComicResponseCollector given how the state is meant to be fed, has nowhere to put that result. I will add a MutableLiveData holding a kotlin Pair of the comic alias and the episode name. A single Pair keeps the two values consistent, where two separate LiveData could be observed half-updated. Next to it goes an updateReadButton method that builds the Pair. It uses postValue rather than setValue because the collector probably runs off the main thread. That means quick successive updates may merge, so an observer can see only the last pair. That is fine, since only the latest target matters.

The field is final and created at declaration, so the constructor does not change. The collector still needs a look so it calls updateReadButton, and the screen must observe readButtonLive. A test should call updateReadButton with an alias and an episode name. It should then check that the observed value holds them in that order, first the alias and second the name, and that a later call replaces the earlier one.